In the conversation list screen, a broadcast receiver stays registered after the fragment's view is destroyed, so it leaks and can fire against a dead view. Deleting a conversation by long-press can also act on the wrong row if the list changes before the dialog is confirmed.

The fragment registers `receiver` with the activity, but nothing unregisters it when the view goes away. Every time the view is rebuilt, another registration probably piles up, and the old one keeps calling into stale state. I'll override `onDestroyView`, call super, and unregister there. That's the counterpart of view creation, which is probably where the registration happens, but I still need to check that. One edge case: if the receiver isn't registered on some path, `unregisterReceiver` throws. That registration point needs confirming too.

The long-press dialog's delete handler reads `conversationsList.get(position)` only when the button is clicked. By then the list may have refreshed, perhaps because the receiver triggered `requestList()`. So the handler can delete a different conversation, or go out of bounds. I'll take the `EMConversation` once, when the long-press happens, and use it inside the click handler. A test should refresh the list while the dialog is open, then confirm delete, and check that the originally pressed conversation is the one removed.